The second premium screen's view binding uses names that don't match the views they hold. "yearlyButton" is the lifetime plan card and "lifetimeButton" is the privacy policy link. "restoreButton" is the terms link, "cardView" is the continue card, "yearlyPriceText" shows the lifetime price, and the "PerDay" labels show a doubled price. Anyone editing this paywall is misled about which view does what. The binding and the screen that uses it should name each view for what it actually is, with no change in behaviour.

Right now PremiumScreenFive attaches PremiumFiveClickListener to views through misleading binding fields. Index 2 goes on yearlyButton, which the binding assigns from the lifetime card. Index 3 goes on cardView, the continue card. Index 4 goes on lifetimeButton, which is really the privacy policy text, and index 5 goes on restoreButton, probably the terms text. Price loading writes lifetimePrice into yearlyPriceText. It writes calculateDoubledPrice output into monthlyPerDayText and yearlyPerDayText, even though these show a doubled price, not a per-day one. The scale and entry animations also target cardView. Nothing here is broken at runtime. The problem is that the names describe a different screen layout, so the next edit is likely to wire the wrong view.

I'm renaming the binding fields and the constructor parameters instead of adding comments or aliases. Keeping the old names alongside new ones would leave two ways to reach the same view. The new fields are continueCard, lifetimeButton (now the lifetime card), privacyPolicyText, termsText, lifetimePriceText, monthlyDoubledPriceText and lifetimeDoubledPriceText. The inflater's local variables get matching names. The key constraint is that each view keeps its listener index. Lifetime card stays at 2, continue card at 3, privacy policy at 4 and terms at 5, so whatever PremiumFiveClickListener does per index is unchanged. I still need to look at that listener to confirm its index cases match these meanings.

Other screens that share similar generic names get the same treatment, such as NewYearPremiumScreen and PremiumScreenFour. Any remaining references to the old field names must go, or compilation fails, so I'll search the project for them. A test should inflate the screen and check two things. Clicking each of the four views must dispatch the same index as before. The lifetime price and doubled-price labels must land on the lifetime views.